Three problems in the live sing room. Guests see the "N people have requested M songs" line when the counts are missing, and the "come and sing" invite when the counts are known. Rejoining a room throws away the current song controller and its song. A music load can still deliver its result after the room moves on. Each of these should behave correctly.

In `updateGuestChooseText` the condition is inverted. When both `chosenSongNum` and `currentChooseId` are non-empty, the invite "赶快来嗨歌吧" is chosen. Otherwise the count string is built, so empty values get printed. I flip the test: if either value is empty, show the invite, and only when both are present show "${currentChooseId}人已点${chosenSongNum}首".

`onRoomTokenReceived` builds a fresh `KtvSongController` every time a token arrives and drops the old one. The engine, the media player from `SongQueueManager` and the queue are app-wide, so a rejoin should keep the existing controller and the song it holds. I return early when `ktvPlayer` is already set. I do this rather than tearing down and rebuilding, because rebuilding is exactly what loses the song. `saveRoomToken` and `addCallback(playerCallback)` still run before the guard. I need to check whether `addCallback` dedupes a repeated registration.

For the music entity request, I add `doOnSubscribe { bindTempSubscription(it) }` so the disposable is tracked by the activity's temporary subscription handling. What `bindTempSubscription` disposes, and when, still needs a look. Tests should cover the guest text for each empty/non-empty pairing, that a second token leaves the same `ktvPlayer` instance in place, and that a pending load is disposed through the temp binding.